The generated XmlBeans interfaces, starting with DeleteFlowDomainResponseDocument, still look up their schema types under an old compiled type-system name and old handles. The schema has been recompiled, so those lookups no longer match what is packaged. Class initialization can then fail, and every factory and parse method on these types fails with it. The interfaces must resolve against the current compiled type system.

DeleteFlowDomainResponseDocument holds two static `type` fields, one for the document and one for the nested DeleteFlowDomainResponse element type. Each calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", then resolveHandle with "deleteflowdomainresponse4186doctype" or "deleteflowdomainresponsec62celemtype". After the schema recompile, the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE and the handles carry new suffixes. The old strings point at artifacts that probably no longer ship, so class loading breaks. The fix is to switch both the system name and the handles to the regenerated values, deleteflowdomainresponse3789doctype and deleteflowdomainresponse47a3elemtype.

Updating only the system name would not work, because the handle suffixes changed as well. Both strings have to match the compiled index exactly. The same update has to go through every interface tied to the old system, including ProtectionSchemeStateType, TlCreateDataType, TpPoolDocument and the others. A single leftover reference to the old name would still fail when its class loads. As a test, I would load each interface's `type` and check that it is non-null and that its factory can create and parse a document. A scan for the old system string should return nothing.